The "added to favourites" snackbar is built by hand from opaque single-letter classes and fields (G, K, F, i, k, l, u, a(3)). It copies the snackbar library's own logic: the parent lookup, the theme check, the inflation, the anchor listeners and the callback list. That makes the class hard to read, fragile, and tied to internals that can change under it. It should use the ordinary Material Snackbar API. Users must see exactly what they see today: the same text, shown until dismissed, with the custom content and zero elevation, sitting above the optional anchor, and dismissed when the lifecycle is destroyed.

Right now FavoriteSnackbar extends G and keeps its snackbar typed as K. The init block repeats, step by step, what creating a snackbar normally does. It walks up from host and stops at the first CoordinatorLayout or the android.R.id.content frame. Otherwise it keeps the outermost FrameLayout, and it throws IllegalArgumentException if it finds nothing. It then reads two style ids from K.ae, recycles the typed array, and uses them to pick between mtrl_layout_snackbar_include and design_layout_snackbar_include. It inflates that, constructs K, sets the message text through the child of snackbar.i, and sets k to -1 so the bar stays until dismissed. The meaning of every one-letter name here is unclear from the names alone, and that is the real problem: nobody can maintain this.

Each hand-written step matches a public call on com.google.android.material.snackbar.Snackbar. Snackbar.make(host, text, Snackbar.LENGTH_INDEFINITE) does the parent search, the theme-based layout choice and the message text, and it throws the same IllegalArgumentException when no parent fits. K.i becomes snackbar.view and the -1 duration becomes LENGTH_INDEFINITE. The anchor block calls a() on any existing l, builds an F that registers a global layout listener only when the anchor is attached plus an attach-state listener either way, and leaves l null for a null anchor. All of that is what setting snackbar.anchorView handles. The lazy creation of the list u followed by add(this) is addCallback(this), and the base class G is BaseTransientBottomBar.BaseCallback<Snackbar>. In onDestroy, a(3) is probably the manual-dismiss path, so dismiss() replaces it.

I could keep the custom construction and only rename things. That would still duplicate library logic and could drift from it whenever Material changes how it inflates or anchors. Delegating to make, anchorView and addCallback removes all of that at once. It also keeps the type matching what the callback base is parameterised on.

The rest of init stays as it is. It still casts snackbar.view to SnackbarLayout, hides snackbar_text and the action as INVISIBLE so they keep their layout space, and inflates the custom view and binding. The LinearLayout cast of the binding root is untouched, as is setting elevation to 0. The imports of ln.F, ln.G and ln.K go, and Snackbar and BaseTransientBottomBar come in. After the parent walk and manual inflation are gone, imports such as CoordinatorLayout, FrameLayout, LayoutInflater and SnackbarContentLayout may be unused, so I need to check them. I also need to check whether the mtrl and design include layouts are still referenced anywhere else.

Some edge cases need care. A null anchor must leave anchorView null so the bar sits at the parent's bottom, just as l stayed null before. A host with no suitable ancestor must still throw IllegalArgumentException rather than fail silently. Each construction still registers the callback exactly once. onDestroy still dismisses only what the weak instance holds and then clears it.

A test should use a host inside a CoordinatorLayout, then one inside a plain FrameLayout under the content frame. It should assert that the snackbar attaches there, that its duration is indefinite, and that the message text matches collection_added_favorite. It should also assert that snackbar_text and the action are INVISIBLE and that elevation is 0. It should check that anchorView equals the given anchor, and is null when none is given. Finally, it should check that callbacks fire on this instance and that onDestroy dismisses the bar and empties instance.